Several things on the search screen fall short. Opening it without a title extra crashes, because the title is required. In the history section, the entries, the clear control and the expand control do nothing when tapped. Only hot-search entries respond.

The screen should open normally when no title is passed. Tapping a history entry should search for it, clear should empty the history, and expand should reveal the rest. Hot entries must keep triggering a search. The query field's tip behaviour must stay as it is now, and its input watching should be tied to this screen's own lifecycle.

Today the setup block for `recyclerHot` in `SearchActivity` does all of the nested-list work inline. It registers `HistoryData` and `HotData` against `item_search_history` and `item_search_hot`. In `onCreate` it finds `recycler_child`, gives it a grid divider and sets up a child adapter. In `onBind` it swaps in `historyList`, or the titles from `hotList`. Only the hot child gets a click hook, on `R.id.ll_item`, which calls `searchContent`. The history child registers `DBHistory` with no click handling at all. Nothing in this block wires a clear or an expand action. That is why those taps are dead.

Adding the missing listeners to the inline lambdas would make the block much longer, so I am moving creation and binding into holder objects. These are `SearchCreateHolder` and `SearchBindHolder`, and both take the activity. The activity only passes them to `onCreate` and `onBind`. The rows become `item_history` and `item_hot`, whose bindings the holders use. The bind holder also sets up the hot child's click. It currently targets `R.id.ll_hot`, but the hot child id this screen relies on is `ll_item`, so that reference has to point at `R.id.ll_item` or hot taps silently stop working. With the divider and child setup out of the activity, the `RecyclerView` and `DividerOrientation` imports can go. Probably the holders now own the dividers, and I still need to confirm that in them.

The query watcher is attached today with `launchIn(getCurrentAppCompatActivity())`. That binds the collection to whatever activity is current, not necessarily this one. I am collecting inside `scopeLife` on the activity instead, so it ends with this screen. The body moves into `launchSearchInput`, which takes the debounced, distinct flow plus the activity and binding. The behaviour must stay the same. While `isInitialState` is false, one emission is swallowed and the flag re-armed. Any later emission sets `isTipShown` to whether the text is non-empty and shows or hides `stateTip` to match. Because that state lives on the activity, the function needs to reach it through the activity it is given.

The `title` delegate gets `bundle("")`, so a missing extra yields an empty string instead of throwing. I should check that code reading `title` treats an empty value sensibly, probably by skipping the initial search, rather than searching for nothing.

A test should cover five things:
- Opening the screen with no title does not crash.
- Tapping a history entry runs a search for it.
- Clear empties the history, and expand reveals the hidden entries.
- Tapping a hot entry still searches.
- Text placed in the field by a search shows no tips, while the next typed change does.